Several Robolectric test classes, including UnidentifiedLogTest, DashboardFlowTest, LogReportTest, SelfCertificationTest and EventEditTest, each carry their own copy of the same sign-in routine. Each copy registers fake disk stats, fills in the login screen as driver.one, taps the login button and waits for the next activity. Any change to how sign-in works has to be repeated in every test. The tests should share one sign-in step that each of them calls, with no change to what is being tested.

At present oneRecordClaimedOneLeft starts the backend and then does the whole sign-in itself. It registers ShadowStatFs stats on the data directory so the app does not think the disk is full. It builds LoginActivity, sets login_id to "driver.one" and login_password to "drive123", and sends an ACTION_DOWN and then an ACTION_UP MotionEvent to login_login, because the button listens for touches and not clicks. It then waits until the login activity has started something. The same block appears in four other test classes. I'm moving it into one static helper on Backend, signInOnLoginScreen, which returns the LoginActivity. DashboardFlowTest needs that return value, because it goes on to inspect the started intent. That helper has to be written alongside this change.

In this test the login activity is not used after sign-in, so the return value can be ignored. Once the block is gone, the Environment, MotionEvent, EditText and ShadowStatFs imports are no longer used, and I'll drop them. Robolectric and shadowOf stay, because the dashboard is still built with Robolectric and the looper is still idled through shadowOf. LoginActivity and R may still be needed elsewhere in this class, so I'll check before touching those imports. The helper has to keep the disk-stats registration and the touch sequence exactly as they are now. It should also leave the started intent unconsumed by using peek, so that DashboardFlowTest can still read it with getNextStartedActivity. The existing assertions in this test, such as the wait on hasUnIdentifiedUser("11"), cover the behaviour, so no new test is needed.